The contrast test checks the calendar chips, the project menu and the update dialog in both themes. It does not check the project page's top bar title or the text on that page. Neither has a colour of its own, so they could become unreadable in light or dark theme without any test failing.

In textsAndIconsReadOnTheirBackgrounds, the test opens a new project called "Alpha". It then loops over the two themes, opening the MoreVert menu and checking entries with assertReads and assertShown. The project page behind that menu is never checked. Its title and body text take their colour from the surrounding theme, not from a set colour. That is exactly the kind of element that can end up dark on dark or light on light after a theme change.

I can reuse assertReads at the top of each theme pass, before tapping the menu. I find the title by its visible text "Alpha" and a page text through StringTable.decode(1458, ""), which is the same lookup the rest of the test uses. Putting the checks inside the loop means both themes are covered without any new setup. The comment above the test also needs to list these two elements and say why they matter.